The shared SDK service interface is being reworked so that values such as phone number, device serial, device ID and refresh token are exposed as explicit getter functions instead of Kotlin properties. The operate-log presenter still reads them with property syntax, so the module no longer builds against the new interface. The presenter needs to build again and keep sending exactly the same values in both the operation-record request and the company-list request, so the operation log screen behaves as it did before.

OperateLogPresenter fetches HikConnectSDKService through ARouter in two places. The operation-record request fills email, phone and userName from phoneNumber, deviceSerial and deviceId, each followed by orEmpty(), and sets a fixed pageSize of 20. The company-list request fills an HcAccount from the same three values and sets userId from refreshToken, each reached with a safe call. All of these are property accesses. The reworked interface drops those vals and declares getPhoneNumber(), getDeviceSerial(), getDeviceId() and getRefreshToken() as plain functions returning String?, so property syntax no longer resolves.

The fix is to call the getters directly. I could add Kotlin extension properties with the old names to spare every caller, but that would only hide the interface change and add another layer. Many other modules are already moving to explicit getX() calls, so calling the functions keeps things consistent. The pairing of which service value goes into which request field stays exactly as it is. Whether those pairings are correct is a separate question and out of scope here.

Nullability is the edge case to watch. The getters still return String?, so orEmpty() stays on the record request. The company-list request keeps its safe calls, and the fields there may be null. I also need to check every other caller of the removed members. That includes loginCount, appName, hardwareCode, areaId and the renamed processRetrofitCall. A test should stub the service and confirm that both requests carry the same values as before, that null getter results become empty strings in the record request, and that pageSize remains 20.